In ScanningViewModel, the injected EventRepository is stored in a field named `companyRepo`. The name implies a company repository and misleads anyone reading the scan completion logic. The field should be named after the type it holds, and scanning behaviour should not change.

The constructor takes an `EventRepository` but names the property `companyRepo`. That name is used in the scan-result branch. When `company` is non-null, `scheduleSync(company.getId(), listOf(card.itemId))` is called there, and a failure is only logged. Otherwise `deleteItem(null)` is called. In both cases the state then becomes `ScanState.Done(card)`. Nearby there is also a local `company` variable, so `companyRepo` reads as if it were a repository of companies. In fact it is the event repository. The name is the whole problem.

I'm renaming the property to `eventRepository`, which matches how `itemRepository` is already named, and updating the two call sites. I'm leaving `company`, `scheduleSync`, and `deleteItem(null)` alone because this is a pure rename. Since this is an `@AssistedInject` constructor, injection binds by type, so the Dagger/Hilt wiring probably needs no change. Any factory or test that passes the argument by the name `companyRepo` would need updating, and that still needs a look. Existing tests should pass unchanged: sync is scheduled when a company exists, `deleteItem(null)` runs otherwise, and the state ends in Done.